Audio durations and clock labels come out wrong when the name passed in is a full URL or path rather than a bare file name like "a_75.mp3". For example, a URL whose host contains a dot gives the default or garbage. Durations should be read from the file-name part of the whole string, so full URLs display correctly.

Right now `formatDurationText` and `formatClockText` slice from just after the first "_" up to the first ".". That is correct for "a_75.mp3". For "http://h.example/a_75.mp3", though, the first "." is in the host and sits before the "_", so the start index is past the end index. Then substring throws and the duration falls back to "0''". An earlier underscore in a path would also shift the start. The seconds always sit just before the extension, at the end of the name, so anchoring on the last "_" and the last "." fits the data. Stripping the path first would be more work for the same result.

If there is no ".", lastIndexOf returns -1, so substring still throws and the default is kept. If there is no "_", the slice still begins at 0. AudioPlayerView's `setTime` and the extension lookup in PicBucketEngine use the same first-index pattern and need the same fix, and their comments should be updated to match. A test should cover both a full URL and a bare name, each giving 75 seconds.